In NewsFragment, the loop that builds the per-category news list fragments uses a one-letter local variable, `f`, for each NewsListFragment. This makes the code harder to read at a glance. Give it a descriptive name. Behaviour should not change at all.

The loop walks `categories` and looks up a cached NewsListFragment in `fragmentMap`, keyed by `item.getKey() + ""`. If nothing is cached, it creates one with `NewsListFragment.newInstance(item)`, sets its title from `item.getValue()` and stores it in the map. Either way, it then appends the fragment to `fragmentList`. The logic is fine. The only problem is that the local is called `f`, and in a fragment class a single letter is easy to misread. I'm renaming it to `fragment`.

This is purely a rename inside the loop body, so the variable's scope stays the same. I'll rename every use in the block: the cast from the map lookup, the null check, the creation, `setTitle`, the `put`, and the `add`. Nothing else in the method needs to change, and the adapter setup below the loop is untouched. I'm deliberately not touching the key expression or the caching, to keep this change a rename only. No new test is needed, because the behaviour should be identical to before.